The hand-written GraphQL query classes, MarathonQuery among them, no longer fit the Apollo `Query` contract, which expects each operation to describe its root field. The app needs these queries to build and run again, with their fetching and parsing unchanged.

Today `MarathonQuery` implements `Query<MarathonQuery.Data>` with its document, its `requestTime` variable and its adapters, but it does not provide `rootField()`. The Apollo `Query` interface probably requires that member now, so every hand-written query in the app (`MarathonQuery`, `AppConfigQuery`, `PersonQuery`, `StatisticsQuery`, `CalendarDaysQuery` and the rest) needs the same addition. Any mutations or subscriptions written the same way still need a look.

One option is to build the full compiled selection tree, as generated code would. That would copy every document by hand, and the copy would drift as the documents change. Only a normalized cache reads those selections, and the app keeps none. So I return a bare `CompiledField` named "data" whose type is an `ObjectType` named "Query", with no selections, and I say why in a KDoc. I import `CompiledField` and `ObjectType` for this. A test should check that `rootField()` has the name "data", the type name "Query" and an empty selection list, and that a normal fetch still parses `Data` correctly.